When a gift-money (red packet) order is created for a packet whose used amount has already reached or passed its total, callers get a generic "unknown exception" result instead of the specific "红包已经发放完" status error. Callers need the proper status error so they can tell a fully handed-out red packet apart from a real failure and react to it.

Inside the try block, the service loads the `GiftMoneyDomain` and, when `getUsedAmount()` equals or exceeds `getTotalAmount()`, throws a `DO_ACTION_STATUS_ERROR` exception built by `ExceptionDomainFactory` with the message "红包已经发放完". That exception does not leave the method as it is. The trailing `catch (Exception e)` catches it and rethrows it as `UN_KNOWN_EXCEPTION`, keeping only the message, so the result code callers depend on is lost. I also need to confirm that the earlier catch clause, the one that maps to `INCOMPLETE_REQ_PARAM`, does not match the factory's exception type.

I could add a catch clause for the factory's exception type ahead of the generic one. But that type is probably shared by other failures raised inside the try block, and those would then escape with whatever code they carry, which changes behaviour beyond this case. A more contained approach is a local `exhausted` flag. I set it just before throwing, and in the generic catch I rethrow the `DO_ACTION_STATUS_ERROR` with the same message when the flag is set. Every other path through the generic catch still ends in `UN_KNOWN_EXCEPTION`. Tests should cover both used == total and used > total and expect `DO_ACTION_STATUS_ERROR`. They should also check that an unrelated exception, such as a repository failure, still comes out as `UN_KNOWN_EXCEPTION`.